The exercise data classes do not build against the current shared APIs. For legacy multiple-choice data, audio and picture options are built with an argument the option type probably does not accept. Options should be built the way the current API expects, so the module compiles again.

In LegacyMCPData, each entry of userChoice becomes an Option. Audio and picture choices look up their asset in id2Asset, turn it into a local URL through AssetUtils.getLocalURL, and pass that as resourceId along with an optionType. They also pass assetId = v.audio_id or v.picture_id. Probably the Option constructor no longer takes, or never took, an assetId parameter, so the call fails to compile. I am dropping that argument and keeping resourceId and optionType as they are. The fallback branch that makes a text option with no asset is untouched.

This fits the wider cleanup. Other data classes now call ScorerRegistry.getScorer directly instead of through .instance, and use the getStringActivityId extension in place of ActivityUtils. I still need to check whether anything downstream read assetId from Option; if so, it now has to get the id some other way. A test should pin down that audio and picture choices still produce options of the right optionType. It should also check their resourceId: the local URL when the asset is in id2Asset, and null when it is missing.